The slide menu's shake and sound toggles in the menu adapter still use the old SlipButton switch widget, while the project has moved to a renamed switch view under the same view package. The adapter needs to use the current switch type everywhere: its fields, the getters other code calls, the cast when the row is inflated, and the change-listener interface. Otherwise it breaks or diverges from the layouts and callers that now expect the new type. Behaviour must not change. Switches still read stored 1/0 preferences, and a missing value still counts as on.

Today the adapter keeps two SlipButton fields, mShakeSwitch and mSoundSwitch. It exposes them through getShakeSwitchView and getSoundSwitchView. In the row at position 3 it inflates slidemenu_autoconfig_slide_btn_item, casts the two found views to SlipButton, and sets their checked state from the saved preference, where a missing value counts as on. It then attaches SlipButton.onChangeListener instances whose OnChanged callback writes the new state back.

The switch widget is becoming SwitchButton in com.calberio.client.view. The work is a type rename across this class, with no change in behaviour. I keep the same method names, setCheck and SetOnChangedListener, and the same listener interface name, onChangeListener, nested in the new class. I'm relying on SwitchButton keeping that API, which I still need to confirm against the class itself. I could bridge it with an alias or subclass named SlipButton, but that would keep two names for one widget. Renaming the references directly is cleaner.

The getters' return types change, so any caller that assigns getShakeSwitchView or getSoundSwitchView to a SlipButton variable has to be updated too. I need to search the project for remaining SlipButton references. The layout XML for the autoconfig row matters most. If it still declares the old class, the cast to SwitchButton throws a ClassCastException at inflate time, and only when row 3 is built, so it wouldn't show up until the menu is opened. Styles or attrs declared for the old widget probably need renaming as well.

A test should inflate the adapter's view for position 3 and check both switches come back as SwitchButton. It should confirm the initial checked state for stored 1, stored 0, and no stored value (expected on). It should also check that toggling calls OnChanged and persists the matching 1 or 0. A compile of the whole project will catch any caller still using the old getter types.